The audio player activity's track-info and ringtone code is needlessly hard to read. Calls that start background info tasks and that format localized strings wrap their arguments in hand-built arrays and box integers by hand. The ringtone-result receiver compares the broadcast action and then does nothing with the result. One local variable also has an unclear name. I want these spots tidied so the code reads naturally and the dead checks stop suggesting handling that does not exist. Nothing visible should change: the same tasks run on the same inputs, and every message reads exactly as before.

Today, when the activity fetches track info, it starts one of three tasks. For a live stream it uses `StreamInfoTask`. For a bundled asset it uses an asset task fed the descriptor from `getAssets().openFd(assetPath)`. Otherwise it uses `NetworkInfoTask`. In each case the single argument is wrapped in an explicit array, as in `new String[]{infoItem.uri}` or `new AssetFileDescriptor[]{...}`, before it goes to `execute`. Two of the ringtone toasts and the "listening to" text call `getString` with `new Object[]{...}`. The Shoutcast summary does the same and also wraps every listener count and the bitrate in `Integer.valueOf`.

The cause is just verbose style. `execute` and `getString(int, Object...)` are varargs methods, so the compiler already builds the array, and autoboxing already turns an int into an Integer. Passing the values directly produces the same array and the same boxed objects at runtime. The task sees its first parameter exactly as before, and every format string receives the same arguments in the same order. While I'm in the Shoutcast block, I'll rename the local `statusText` to `onlineStatus`. It only holds the online/offline label chosen by `result.online != 0`, and the new name says that. The value and where it sits in the concatenation stay the same.

`SetRingtoneReceiver.onReceive` reads the intent action. If the action isn't the `RINGTONE_SET` string, it evaluates `"...ERROR".equals(action)` as a bare statement and throws the result away. Neither branch has any effect, so the method already does nothing. I'd rather leave an honestly empty body than keep a comparison that looks like error handling but isn't. One alternative the code hints at is to make the ERROR branch actually do something, such as showing a toast. That would be a behaviour change and a separate decision, so I'm keeping this pass purely non-functional. The receiver still exists and stays registered wherever it is registered now.

One edge case needs care: a null argument. If `infoItem.uri` were null, the old code passed an array holding one null. With varargs, a String-typed expression that evaluates to null is still wrapped into a one-element array, so the task gets the same input. Only a bare `null` literal would be passed as the array itself, and none of these calls uses one. `openFd` can still throw `IOException`, and the existing catch still clears `infoTask` the same way, because only the argument expression changes. The generic `execute` may trigger an unchecked varargs warning on some task types. I'll check how the task classes declare their parameter types, but it doesn't change behaviour.

The same array-wrapping pattern probably shows up in sibling activities built on `AndromoActivity`. Those should be cleaned up the same way so the codebase stays consistent, and the info-task calls in at least one other audio activity get the same treatment. The string resources themselves need no edits, since their placeholders and argument counts don't change.

Tests should pin down that nothing observable moved. For a live stream, a stub task should receive `infoItem.uri` as its sole parameter. The asset path should still be "folder/file" when a folder is set and just the file name when the folder is null or empty. The Shoutcast summary should render the same lines, including the two-argument current-listeners string. The ringtone toasts should still include the type name. Finally, `onReceive` should complete without side effects for both the RINGTONE_SET and ERROR actions.